When the config server answers with success but its data is not a JSON object (for example null), the config fetch apparently never completes. Events logged in the background then stay queued and are never sent. Such a reply should still count as a finished fetch, so reporting carries on.

The existing test covers a normal config reply: an event queued while the game is stopped goes out after `onStart`, with its time shift intact. I suspect that `ConfigManager` only finishes its fetch when the success reply's data parses as a JSON object. If so, a reply like `{"code":0,"msg":"ok","data":null}` skips the end of the fetch. The manager then never registers on the EventBus for visibility changes, and the report schedule never starts, so queued rows wait forever. I want a success reply to run the same completion path whatever shape its data has, probably keeping the current or default settings. I prefer this to treating such a reply as a failure and retrying, because the server did answer with success, and a retry would likely get the same reply again. Data that is a string or an array should take the same path. I still need to check how the parsing handles those shapes.

The test extends the existing case. First I set `BackendStandIn.runConfigReply` to the null-data success, stop the activity and unregister `ConfigManager.INSTANCE`. Then I log `no_config` and wait until it is stored as `no_config:event:0`. After that I call `ConfigManager.init()`. The test should pin two things: the queued event gets sent, and the manager is registered on the EventBus again.